On the personal information screen, the email field pushes the locally stored email into the view model every time the field recomposes, not just once. That can overwrite what the user is typing. The stored email should seed the field once, when it first appears.

Right now, inside the composeViewEmailInput content lambda in setupEmailInput, I call viewModel.updateState with the stored email directly in the composable body. The body runs again on every recomposition. The field collects viewModel.state via collectAsState, so each state change triggers a recomposition, and that reapplies localStoredEmail over whatever the user has typed. Writing state from the composition body is a side effect that Compose gives no ordering or once-only guarantees for.

I plan to wrap the seeding in a LaunchedEffect keyed on localStoredEmail. It runs once when the field enters composition and again only if that key changes, and it keeps the null check inside. I prefer this to moving the seeding out of setContent, because it keeps the logic next to the field with a minimal change. A test should confirm that typing a new email after the seed is not reset, and that a null stored email leaves the state untouched.